When the user leaves the "More" screen while a language change or a profile picture upload is still in flight, those two requests keep running. Their callbacks then fire against a view that may already be gone, for example hiding progress or showing results on a dead screen. That can cause crashes or stale UI updates. The other network calls in the interactor (unregister, subscribe, unsubscribe, user info) are already cancelled when the screen tears down. Changing the language and editing the profile picture should be cancelled the same way, so nothing calls back after teardown.

In MoreInteractorImpl, most Retrofit calls are stored in fields: callUnregister, callSubscribe, callUnSubscribe and callUserInfo. The cleanup method cancels each one that is non-null, and it also cancels encodeImageTask and encodeImageFileTask. The language change and the profile picture edit are different. Both chain `.enqueue(...)` straight onto the result of `RestClient.getInstance(context).getApis().changeLanguage(...)` and `editProfilePicture(...)`, so no reference to the Call is kept. Cleanup has nothing to cancel. Their callbacks call `callbackStates.hideProgress()` and others after the presenter or view may have been released.

I will follow the pattern the class already uses rather than adding a guard flag or checking for a null view inside each callback. I will declare `callChangeLanguage` as a `Call<ResponseBody>` next to the other ResponseBody calls, and `callEditProfilePicture` as a `Call<UserInfo>` next to callUserInfo, because editProfilePicture returns UserInfo. Each call gets assigned to its field before `enqueue` runs. Cleanup then gets the same null-checked `cancel()` for both. The callback bodies stay unchanged. When Retrofit cancels a call it probably routes to `onFailure` instead of staying silent. I still need to check whether those `onFailure` handlers touch callbackStates, because that could produce an error toast during teardown. This is the same behaviour as the calls that are already cancelled, so I am not widening the change. The profile picture call is only reached after image encoding, and cancelling the encode tasks stays the same. If an upload has already started, cancelling the call now covers it too.

A test should start each request, trigger cleanup before it responds, and assert that the Call is cancelled and no success path runs. It should also call cleanup when neither method was ever invoked and confirm that the null checks avoid an exception.